The object-to-bytes parser used to hand Bundles, lists, maps, parcelables and similar values across as byte arrays does not build. It imports Gson from a package that does not exist (org.google rather than com.google), and its read and write paths rely on a separate helper class for primitive byte conversions that the module probably cannot resolve. Several neighbouring classes have the same Gson import problem. The parser should compile against the real Gson library and keep producing and reading the same byte layout for every value type, so existing callers work unchanged.

ObjectParser writes each value as a 4-byte measure header built by getMeasures(type, size) and converted by intToBytes, followed by the payload. Primitives go through fixed-size converters: one byte for booleans, two for shorts, four for ints and floats, eight for longs and doubles. Readers mirror this with readSpecifySize(in, n) and the matching bytesTo* call. Objects without a dedicated path are turned into JSON through Gson. Today every one of those conversions is routed through BasicTypeParser, and Gson is imported as org.google.gson.Gson.

There are two build problems. The Gson package name is simply wrong; the library lives under com.google.gson, and several other classes in the project carry the same bad import, so I fix those the same way. The second problem is BasicTypeParser. ObjectParser already calls stringToBytes and toBytes unqualified in writeString and writeParcelable, which suggests the conversion helpers are meant to sit on ObjectParser itself. I still need to check that ObjectParser really declares every helper the read and write paths need: toBoolean, bytesToInt, bytesToLong, bytesToFloat, bytesToDouble, byteArrayToShort, intToBytes, longToBytes, floatToBytes, doubleToBytes, shortToBytes, stringToBytes and a boolean overload of toBytes.

I could bring back a standalone BasicTypeParser class instead. But a second class holding private-looking byte utilities for one caller adds a dependency that can drift out of step with the parser, and the parser already half-uses its own helpers. I'll point every call at ObjectParser explicitly rather than dropping the qualifier. It keeps each call site recognisably the same, makes the change purely mechanical, and leaves no doubt about which class supplies the helper.

Overloading needs care. toBytes is already used for a Parcelable in writeParcelable, and writeBoolean and writeBooleanArray will call ObjectParser.toBytes with a boolean. Both overloads must exist with distinct parameter types so the compiler picks the right one. The byte order used by intToBytes and bytesToInt, and by the other pairs, must agree, because the reader decodes what the writer emitted. readMeasuredSize passes the result of readSpecifySize straight into bytesToInt with no null check, unlike readInt and the other single-value readers, which return null for an empty read. I'm not touching that behaviour here, but I need to know what bytesToInt does on a short or null array. The array readers likewise feed readSpecifySize results directly into the converters.

Beyond ObjectParser, the other Gson imports need the same correction. The module's build configuration probably has to declare the real Gson artifact; that still needs a look. New code arriving alongside, such as the statistics cache helper, already imports com.google.gson.Gson, so it fits once the dependency is in place. I also need to search for any remaining references to BasicTypeParser elsewhere, so the build doesn't just fail in another file.

A test should round-trip every supported type through the writer and reader and assert equality. That covers booleans, bytes, shorts, ints, longs, floats and doubles, their arrays including empty ones, strings including the empty string (which writes a VAL_NULL header with size 0), lists, sets, maps, nulls and a JSON-backed object. It should also pin the exact bytes of a couple of headers and primitive payloads so the wire layout is fixed. That way a change in byte order or width fails loudly instead of silently breaking data written earlier.